When a shot finishes in the aim screen and control passes to the remote player, the local projectile state is still marked as owned while the end-of-turn notice goes out. Ownership should be cleared before the turn is handed off, so the next turn never starts with a stale owner.

When a projectile's flight ends, AimScreen resets the cursor to aimX/aimY for currentPlayer and clears flying. If currentPlayer is not playerOne, it calls NetworkClient.getInstance().endTurn(). Only after that does it set ownerId to -1. The same order appears in the branch that runs after flightLimit is checked and pendingDamage is zeroed. endTurn probably sends a message or triggers a turn switch that reads or depends on ownerId. If so, that work sees the old owner, and a quick response could get tangled with the pending reset.

The fix is to move the ownerId = -1 reset ahead of the endTurn call in both places, so all local state is cleared before the turn is handed off. Clearing it inside endTurn instead would spread AimScreen's state into the network code, so I keep it here. I still need to check what endTurn and its listeners do with ownerId. A test should confirm that ownerId is -1 at the moment endTurn runs, on both paths.